The generated serializers no longer line up with the kotlinx.serialization runtime we build against. They attach class annotations through a descriptor method the runtime does not offer, and they reference helpers outside the library. Kaspi's serializer and its siblings should compile and register their discriminator annotations correctly.

KaspiSerializer builds a PluginGeneratedSerialDescriptor with two elements, "id" and "costForCustomer". It then attaches a KaspiDiscriminatorImpl(28) through addClassAnnotation. The descriptor API we target registers class-level annotations through pushClassAnnotation, so I am switching to that call. The argument 28 passes through unchanged, and the element order stays the same. The sibling serializers have the same problem. RetailPlaceProducts, EmptyData, Tracking, OfflinePlaces, Route and Info all need the same annotation call changed.

Those siblings also pull StringSerializer.instance and EatsComposeUtils.emptyArray from outside the library. They need StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. To keep every file consistent, I am also importing kotlinx.serialization.internal.StringSerializer explicitly here. Whether Kaspi's own childSerializers and typeParametersSerializers use the old names still needs a look. A test should check that the descriptor's annotations contain the KaspiDiscriminatorImpl with value 28, and that elements 0 and 1 are "id" and "costForCustomer".